DryActivity no longer builds against the reworked shared base classes and TabAdapter: the status-bar height getter, the TabAdapter width argument and the click-listener setter it relies on have changed form. The screen should compile again and behave exactly as before, with the same status-bar spacing, seven-across tabs, and tab tap selecting one category and refreshing.

DryActivity sizes its status-bar placeholder with getStatusBarHeight() and builds the first-level tabs with TabAdapter(width = 7f, …). It then registers a tap handler through setOnItemClickListener(object : OnRyClickListener<TabVo>). The handler clears isSelect on every tab, selects the tapped one, calls notifyDataSetChanged and refreshData(true). The base class now probably exposes the height as a statusBarHeight property. TabAdapter's constructor parameter is now named divide, and its listener is a settable onItemClickListener property. So each of these calls needs rewriting.

I keep the named argument and write divide = 7f instead of switching to a positional argument like ExperienceActivity uses. The name makes clear what 7f means, and it matches DryAdapter, which passes divide = 0f. I assign the listener object directly and leave the handler body alone, so selection and refresh stay the same. The same API shift hits ServiceFragment, TribuneFragment, DryAdapter and ExperienceActivity, and any other TabAdapter or base-class users still need a check. A test should pin down that the build compiles, that the status bar keeps its height, and that tapping a tab leaves exactly one selected and triggers a full refresh.